When an admin asks for a rollback and then confirms it, the pending confirmation keeps only the request ID. Any other detail from the first command is lost by the time they confirm. The confirmation should carry that detail through, so the confirmed rollback matches what was asked.

Today `RollbackConfirmation` is built with a lifetime, probably in seconds. `register(admin, requestId)` records one pending request ID per admin. `getPending` and `consume` return that ID, or null once the lifetime has passed, and `consume` also clears the entry, so a second call returns null. I want to store one more value next to the ID at registration time. I could keep a second map keyed by admin, but then its expiry and clearing would have to stay in step with the first map by hand. Widening `register` keeps the extra value in the same entry, so it expires and is consumed with the ID.

The new argument may be null when there is nothing extra to carry, and the ID behaviour must stay exactly as it is then. Every caller of `register` needs a look and an update, including the command handler that starts the rollback. In this test I pass null everywhere. That pins that the ID still comes back from `getPending` and `consume`, that a consumed entry is gone, and that a lifetime of 0 leaves nothing after a short sleep. A separate check should confirm that a non-null extra value survives until it is consumed.